On the home screen, a place that is not on the app yet offers a request to order there ("Order with FGBG") in its sheet. When the backend answers, the place list is supposed to load again so the sheet shows the new state, such as "Thanks! We will let you know when you can order here." Today that refresh does not reliably happen. Requesting ordering from the place sheet should always reload the nearby places, and the on-screen request test should pass against the demo backend.

The place sheet takes its integration card's onChanged as the third-to-last argument of PlaceScreenUtils.placeSheet. Today I pass a HomeAction of kind 6 there. Kind 6 has no case of its own and relies on the switch's default branch, which calls repository.retry(). HomeAction implements je.Function0, je.Function1 and functions.Function1 at once, so one object plays several roles. The card calls onChanged as a one-argument function, and a class that is also a Function0 is a poor fit for that. I have not yet confirmed which of HomeAction's entry points that call reaches, and I need to check that. Either way, the retry is hidden behind a default branch, and that branch also catches any kind the switch does not name.

I would rather not teach HomeAction yet another arity case. I will add a small class, IntegrationChanged, that only implements je.Function1, holds the NearbyRepository, calls retry() from f, and returns the unit value like the other actions. That removes kind 6 completely. I will drop the default branch and take kind 6 out of the class comment, so an unknown kind no longer triggers a silent reload. The other kinds (0 through 5, 7 and 8) stay as they are.

Alongside this, the demo backend needs to pass the place's raw "mapped" field through, so the demo place without an integration looks right. The instrumented test should tap "Sprout and Stone Salad Co.", wait for "Ordering in the app isn't available for this place yet.", tap "Order with FGBG", and wait for the thanks message. This checks the whole flow from the request through the backend's answer to the reload.